The May We Suggest screen has three problems. The catering expandable view never gets its intended margins, so it sits wrong on screen. When the add-to-basket call returns a body that is not JSON, nothing happens except a log line, and the user gets no feedback. The activity also stays referenced after it has finished, which can leak it. Each of these should behave properly: correct margins, a visible service error, and no lingering reference.

In the layout setup, I fetch `expandableParams` from `cateringExpandableView` and then call `setMargins` on `itemlistparams` instead. That object belongs to the items list. The expandable view then gets its own untouched params back, and the list's params get changed a second time. The fix is to set the margins on `expandableParams`. Nothing else in that block needs to move.

In the basket response handler, a body with a non-null "total" goes to the basket screen, and any other JSON body shows the service error. A body that fails to parse lands in the catch, which only calls `printStackTrace`. I add the same `Utils.showServiceErrorMessage` call there, passing `response`, so any failed response gives the user feedback. I update the comment above the check to match. One catch is that the catch also covers failures after a successful parse, such as inside `CreateBasketJSON.fromJSON`. Those now show the error too, which seems right. I still need to confirm that `this` at that spot is a valid context for the helper, as the other call in the try assumes.

`mActivity` is probably a static self-reference. I clear it in `onDestroy`, but only when it still points at this instance and `isFinishing()` is true. A newer instance that has already set itself is left alone, and a configuration change that is not finishing does not null it. A test should check the expandable view's margins, the error shown for a non-JSON body, and that `mActivity` is null after finish but kept when another instance replaced it.